The A/B repeat controller in the video player does not compile against the real Kotlin runtime and VideoService. Its null checks call Intrinsics through the short, unclear names d and e. It registers itself with the service through a field named abListener. The service's listener field is probably now named positionListener, and the other view holders are moving to the standard Intrinsics method names in the same pass. I want this controller brought in line so the project builds. The A/B overlay should keep working as before: set A, set B, close, and show the time labels.

The controller null-checks several things. It checks its constructor parameters videoPlayerActivity and view, and itself before registering. It checks each findViewById result for btn_a, btn_b and btn_close, and each String.format result before setting button text. All of these calls go through Intrinsics.e for parameters and Intrinsics.d for expression values. Those one-letter names are unclear and probably do not resolve against kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, message) shape. So I swap each call for its descriptive counterpart. The message strings stay exactly as they are, so any exception text stays readable and unchanged. LogoViewHolder, FolderViewHolder, AdViewHolder and VideoViewHolder get the same mapping, which keeps the codebase consistent.

The second issue is the service hookup. When videoService is non-null, the constructor assigns this to videoService.abListener. The service side probably names that field positionListener now, so the assignment has to target that name. Otherwise the tap handlers could not reach this overlay to update its labels. I still need to check in VideoService that the field's type accepts an ABRepeatListener and that nothing else writes abListener. The check on this labelled "abListener" can never fail, since this is never null. I keep it as a plain rename and leave its message alone rather than widen the change.

Nothing else in the class changes. The close/A/B action codes 0, 1 and 2 stay as they are, as do the casts to Button and ImageView and the %d:%02d time formatting. A test should build the controller with a mock VideoService and a view containing the three ids. It should assert that the service's positionListener is the controller. It should also assert that a view missing btn_a throws a null-check exception naming "view.findViewById(R.id.btn_a)". A null videoService should construct without error.